The paywall analytics events (viewed, purchase tapped, dismissed) take their placement and presentation identifiers under parameter names that repeat the "paywall" prefix already carried by the event type. We want these fields named consistently with the rest of the analytics model. Then callers and the event definitions read the same way, and the redundant prefix stops appearing in the analytics payloads we send.

PaywallTrackingHelper builds three events, AnalyticEvents.PaywallViewed, PaywallPurchaseTapped and PaywallDismissed. For each one it passes the resolved placement id from resolvePlacementId(presentation, placementId), the presentation id from presentation?.id, and metadata read through readPaywallMetadata. The arguments are currently named paywallPlacementId and paywallPresentationId. Since the event classes are already scoped to paywalls, the prefix is redundant, so the event definitions are getting the shorter names placementId and presentationId. This helper passes named arguments, so it has to follow. Otherwise it will not compile.

The only thing that changes here is the argument names at the three call sites. Argument order and values stay exactly as they are, and displayMode, abTestId, abTestVariantId and selectedProduct are left alone. I am not adding a compatibility alias on the event classes, because keeping two names for the same field would bring back the inconsistency I am trying to remove. The event class definitions also need to change, and so does any code that turns these properties into analytics parameter keys, which may mean the emitted key names change. I still need to find other constructors of these events, such as tests or fakes. A test should check that each of the three events carries the resolved placement id and the presentation id under the new property names, including when presentation is null.